The detailed processor status screen never shows the processor's picture. The presenter sends battery, smart implant battery and audio level availability but never marks hearing device status as available, so the image stays hidden. When availability is sent, the picture should show.

In DetailedProcessorStatus, updateAvailabilityStates builds an AvailabilityStates from the connector's capabilities and fills only the first three flags. isHearingDeviceStatusAvailable has no setter in this presenter, so it takes the data class default, which is false. The view probably hides the processor's picture on that flag, so the picture never appears on this path. The simplest fix is to change that default to true: whenever availability for a processor is sent at all, its picture is available. I'm choosing this over deriving the flag from capabilities because the presenter has no capability to read for it. The parameter stays explicit, so any caller that builds the object with false can still hide the picture.

The KDoc on updateAvailabilityStates and on AvailabilityStates both say the default is false, so both need rewording. Other places that build AvailabilityStates() without arguments now get true too. Whether each of them expects that still needs a look. A test should check that updateAvailabilityStates emits states with isHearingDeviceStatusAvailable true, and that a default-constructed AvailabilityStates has it true while the other three flags stay false.